The video screen's code is hard to follow because many of its fields and locals have names that do not say what they hold. Connection status values, the remote address, the thumbnail path, the shake listener and several loop variables are named after something else or carry meaningless letters, and the send routine builds a redundant copy of the file it was given. The activity and its helper classes should read clearly, with names that match their contents and with pointless casts and temporaries gone. Behaviour must not change at all: sending, deleting, loading and the popup menu should work exactly as before.

The activity does its work through fields that its helper classes reach into directly, and several of those names mislead. fileState holds the result of transferHelper.getRemoteName() and is compared with "success" to choose the first send path, probably the network one. socketState holds btHelper.getTransferPath() and chooses the Bluetooth path. transferKey holds getHost() and is passed as the first argument to connect. lastPath is only ever the thumbnail file path that the loader decodes. menuHelper is a ShakeDetector that the touch listener unregisters. None of these names says what the value is, so I want to rename them to wifiState, bluetoothState, host, thumbPath and shakeDetector. The local from getMode() becomes port, since it is the second argument to connect beside the host. I am guessing at what that value means from how it is used, so I should check ConnectionManager before I settle on the name.

The Bluetooth branch of sendFile is where the noise is worst. It builds tasteTemp as new File(targetFile.getPath()). That is the same path again, so getName, length and the stream can all use targetFile directly. sendFlag is just a copy of read, so the test can check read == -1 itself. sendedByte becomes sentBytes. The order stays as it is: the count is added, then the loop breaks on -1 or when transferring is cleared, then the percentage sentBytes*100/targetFile.length() is sent in the broadcast. The header still writes the name and then the length, each flushed. transferMode is still set to 6 before any branch, and the null-host case still sends code 4 and returns false.

In deleteRecursive the array s becomes children. The method still relies on the caught exception when listFiles() returns null, and I do not touch that flow. In the list setup, musicLoader is renamed to loadThread, because it loads videos and not music. In the long-press handler the doubled (LayoutInflater)(LayoutInflater) cast does nothing, so it collapses to one.

Some of these names are package-visible and used from other classes, so the renames have to go through all of them at once. The loader runnable writes and reads thumbPath and should also get file and duration in place of file1 and d. Its doc comment should mention videoCursor, not mediaCursor. The touch listener uses shakeDetector, and its comment should talk about stopping the shake detector. While I am in the helpers I can give clear names to the onItemClick parameters (parent, position, id) and the VideoListHandler counters (changed, listSize, itemCount). I can also replace the literal 0 toast durations with Toast.LENGTH_SHORT, which is the same value, and drop the character-literal comments on the status cases.

I am not choosing a deeper restructure, such as pulling the transfer into its own class or hiding the fields behind accessors. The helper classes already reach into the activity's fields, and changing that would mix a behaviour-bearing redesign into a rename. I want this change to be one that can be checked by reading. For the same reason, any odd behaviour the code already has stays exactly as it is and is outside the scope of this cleanup.

The first check is that the project compiles, because any missed reference to an old field name fails at once. Beyond that, existing behaviour tests should pass without edits. A send over the Bluetooth path should still write the file's name, then its length, then its bytes. The progress broadcast for 40960 of 163840 bytes should still carry "25". An unknown host should still post message 4 and return false. The video list should still fill with thumbnail, name, "mm:ss" duration under "artist", and size.